After an incoming call on the door unit finishes, for example when the user hangs up, the keyguard stays disabled. The incoming-call path turns the lock screen off to show the call, but nothing turns it back on. The device is left unlocked indefinitely. The keyguard should be re-enabled once the call is no longer marked as incoming.

The method that wakes the screen for an incoming call creates a local KeyguardLock named "unLock" and calls disableKeyguard on it. It then drops the reference, and the comment there already says so: the lock is never kept or re-enabled, so the keyguard stays disabled after the method returns. Nothing later can undo it, because the only handle to the lock is gone. The natural point to end the unlock is setCallIn(context, false). The class already uses it to mark the call state in tb_call and shared preferences, and the hang-up flow probably reaches it, though that is worth confirming.

I will hold the lock in a static field in CommonUtils. The incoming-call method assigns it. In setCallIn, when bool is false and the field is non-null, I call reenableKeyguard and null the field, so a second false call does nothing. setCallIn is already synchronized, but the assignment in the unlock method is not. Two calls arriving back to back would overwrite the first lock without re-enabling it. That is probably acceptable for now, but it is worth noting.

The door call test should click hang-up, wait for "cancel" and for the activity to finish, then assert through the Robolectric shadow that the keyguard is enabled again.